When the scheduler restarts its timers, one task with an invalid schedule (for example an hour of "25") can stop other valid tasks from getting timers. A bad schedule should affect only its own task. Every other task should still be scheduled as usual.

The existing test checks that restartTimers and the all-node timer update keep only the all-node tasks and end with no timers. It never puts a task with an invalid schedule in the mix. The problem is probably that timers are created in one loop over all enabled tasks. A failure when building the schedule expression for one task, such as an hour of 25, then escapes and stops the tasks after it from being scheduled. The fix I'm leaning toward is to catch the failure for each task, log it, and move on. The alternative is to validate schedules up front and reject them on save. That would not help tasks already stored with bad values, so I prefer the per-task catch. The production side of this still needs a look in the scheduler code.

For the test, I'll reuse the existing one rather than add a new one. I'll create a task named "bad", set its hour to "25", save it through taskInfoSB.update, and create it before the good tasks so any abort would hit them. The current assertions must still hold: the single-node and all-node timers appear as expected and the timer list ends up empty. Cleanup also has to disable the bad task, or it would leak into other tests.